The simple-mode check that decides which label the fourth group header of the expandable market page shows sits in the mode utility class, which is being reshaped to hold only the grouped pages' display settings. The check should live with the list helpers, and header labels must not change.

Right now, when index1 is 3, the page hides dividerline and asks ModeUtils.isSimpleMode() which text to put in showText. In simple mode it uses RequestConfig.modeLabels[index2], otherwise RequestConfig.labels[index1][index2]. ModeUtils is becoming a small class for the grouped pages' display settings: whether the DR group shows, plus a flag for reloading saved expand state. It no longer offers a simple-mode query, so this caller has to move to ListUtils.isSimpleModeEnabled() and the import has to change with it. I could keep a forwarding method in ModeUtils so callers stay untouched. I am not doing that because it mixes list-mode logic back into a class meant only for page display settings.

Other callers of the old ModeUtils.isSimpleMode probably exist and still need a look. I also need to confirm that the ListUtils query reads the same stored preference the old method did, otherwise users' mode choice would silently reset. A test should pin down that, for index1 equal to 3, showText gets modeLabels[index2] with simple mode on and labels[3][index2] with it off, and that dividerline is invisible in both cases.